The app shows a version that is typed by hand. The view model returns a fixed "1.0.3" and version code 4, and the Mine screen's "check update" row shows its own separate "1.0.3" literal. Every release needs these edited, and when someone forgets, the app shows a wrong version. The update check, which probably compares against this code, then gets the wrong answer. The version shown and used should always match the build that is actually installed, on every screen. The VPN-consent wait text and its timeout should also be defined in one place instead of repeated inline.

Right now `versionName` and `versionCode` in MainViewModel are getters that return the constants "1.0.3" and 4. The Mine screen doesn't even use the getter. It has its own "1.0.3" string in the SettingsRow. So there are two places to forget, and they can already disagree. I'll have both getters read from `BuildInfo` in the core package, and I'll change the Mine screen row to show `viewModel.versionName`. That way one source feeds both the UI and the update check. I still need to confirm that `BuildInfo` is filled from the build's real version values and not just a new place to hard-code them.

In `onConnectRequested` the detail string "等待系统 VPN 授权…" appears twice: once when the tunnel is set to CONNECTING, and again in the check after the timeout that decides whether we are still waiting. If those two copies ever drift apart, the timeout silently stops firing. So I'll move the string into `Config.WAIT_CONSENT_DETAIL` and the 90_000 delay into `Config.CONSENT_WAIT_TIMEOUT_MS`. One catch: the denial message still says "90 秒". If the constant changes, that text becomes wrong, so it should be built from the constant or at least checked against it.

While I'm in the file, the latency refresh builds an intermediate `results` that is used only once, so I'll fold it into the `.toMap()` call. Behaviour doesn't change. Tests should check that `versionName` and `versionCode` equal the build's values, and that a connect attempt still times out into `onVpnConsentDenied` when the detail is unchanged, but not when it has changed.